The theme class that holds one line style is called `Segment`. Its own doc comment describes it as a theme line style or a table cell border. The name says nothing about that, so readers of the table-border and theme code keep guessing what it holds. It should be renamed so its role is obvious wherever it is used.

The class in the theme package holds a single field, `line` of type `LineRef`. It serves two purposes: it is one entry of the format scheme's line styles, fetched through `BoxHost.getSegment`, and it is the per-edge border of a table cell. In this converter, `applyBorderStyle` takes one, and when it is non-null it passes its `line` to `applyShadowProps` on the border line shape. The name `Segment` suggests geometry, not styling, which is misleading in both of those places. I'll rename the class to `LineStyle`, which matches its comment. This is a pure rename with no change in behaviour. The null check and the `border.line` access stay the same.

Every reference has to follow the rename. That includes imports, the `BorderSink` and `BorderListener` signatures, `TableCellStyle` and the `TableCellBuilder` border arrays, the handlers that construct instances, and the `BoxHost` implementations. I'll keep the accessor name `getSegment` for now so the change stays contained. Renaming it can come later and would touch more implementers. The check that matters is that the build compiles. Existing table-border rendering tests should pass unchanged.